Several dialog calls pass a bare number for the message type. For example, the Session Manager's "Connection Not Supported" warning passes 2. Readers can't tell from the call that this means a warning icon. These calls should name the intended Swing message type so the code states its intent and is easier to maintain.

In SessionManagerAction2, when the connection isn't one of the supported databases, the code calls DialogUtils.showMessageWithTitle with the frame, the localized message, the localized title and the literal 2, then returns. The 2 is JOptionPane's warning message type, but nothing at the call site says so. The same literal shows up across many actions and models: rollback manager, job start and stop, server statistics, ER diagram, storage manager, query grid, filegroups and the database change listener. DiffTabAction also passes -1 for the option type. I plan to replace each one with the named JOptionPane constant (WARNING_MESSAGE, and DEFAULT_OPTION for the -1) and add the javax.swing.JOptionPane import where it's missing.

This is readability only. The constants have the same values as the literals, so dialog behaviour doesn't change. A new constant in DialogUtils would just duplicate Swing's own. There's not much to test beyond compiling and checking that the unsupported-connection dialog still shows a warning icon.